The view-switching pill on the store page sits in the top right corner. It should sit in the top left instead, so it lines up with where the eye starts on the page. The doc comment that describes its position should say so as well.

In StorePage, the Row that holds the orders/products/customers switcher is aligned with Alignment.TopEnd. It is padded by sdp(14f) at the top and 28.dp at the end, so it anchors to the top right of the enclosing box. The request is to move it to the top left. The simplest fix is to change the alignment to TopStart and move the horizontal padding from end to start, keeping the 28.dp inset and the same sdp(14f) top offset. That way the pill keeps the same distance from its new edge. I use start rather than an absolute left so the layout still mirrors properly in right-to-left locales. The Row's spacing and vertical centring stay as they are.

The KDoc above StorePage says the pill is at the top right, so I update it to say top left, or it will mislead. One thing still needs a look: whether any other content drawn inside the same box sits at the top start and would now overlap the pill. A screenshot or UI test should check that the pill renders at the top-start corner with that inset and does not overlap anything.